Turning off the thieving option in the Chambers raid planner does not work. A layout that has a thieving room is still accepted. A layout with an ice demon room is turned down instead, even when ice demon is enabled. Users who disable thieving should only see raids without thieving rooms, and the ice demon setting should not be affected by the thieving one.

The encounter planning and room handling also need to follow the raid's new room and layout model, so that room checks and object interaction keep working once that model is in place.

In `planEncounter`, each puzzle toggle follows the same pattern. If the option is off and the layout contains that room, the method returns false. The thieving branch breaks the pattern: it tests `config.enableThieving()` against `RoomType.ICE_DEMON`, which looks like a copy of the branch above it. So the thieving setting has no effect on thieving rooms, and switching it off rejects ice demon layouts. The fix is to test `RoomType.THIEVING` in that branch. I'll make that fix together with moving to the new model, because this method has to be rewritten against it anyway.

The layout now gives me its rooms through `getRoomList()` in place of `getRooms()`. `RoomType` is now a single enum covering every slot: start, end, scavengers, farming, each named combat and puzzle room, the two unknown placeholders, and empty. Each value carries its broader kind as a `RoomType2` category. Every membership check in `planEncounter` changes to `getRoomList()`. That covers the unknown-room early return, the list copied into combats and puzzles, and the four puzzle toggles. The `contains` checks still compare against specific `RoomType` constants, so the logic stays the same apart from the thieving correction.

For Vespula, the old code asked the layout `canDoVespula()`. The new layout has nothing by that name that I can use, so I'm gating on `state.isComplete()`. The method already returns false earlier whenever `UNKNOWN_COMBAT` or `UNKNOWN_PUZZLE` is present. By the time it reaches the boss list, the layout is probably complete in that sense, which would make this check nearly always true. I still need to confirm what `isComplete` actually tests, and whether any Vespula-specific condition from the old method has to be carried into the new layout.

Two other spots depend on the old route types. The Vespula prayer-flick branch read the room from `plugin.getRaidTracker().getCurrentRoom()`. `AutoRoomsTask` now finds the room the player is in as a `RoomMarker` and stores it with `plugin.setCurrentRoom`. So I'll compare `plugin.getCurrentRoom().monsterType` against `RoomType.VESPULA`, which keeps one source of truth for the current room. `interactWithObject` takes a `RouteStep` and filters objects with `matches`. It changes to take a `RoomMarker` and filter with `containsLocatable`, the same test `AutoRoomsTask` uses on the player. The name and action filters stay as they are.

The main edge case is a null current room. `AutoRoomsTask` starts `currRoom` as null before it searches, and I need to check that the prayer path never runs before a room has been set, or it will throw. `containsLocatable` may also behave differently from `matches` for objects on a room's boundary, so the gates found per room need a look. Every caller of `interactWithObject` must now pass a `RoomMarker`. Other users of `getRooms()`, `canDoVespula()`, the old room-kind enum and the raid tracker's current room elsewhere in the project need updating as well.

Tests for `planEncounter` should cover four cases. A layout with `THIEVING` and thieving disabled is rejected. A layout with `ICE_DEMON`, ice demon enabled and thieving disabled is not rejected by the thieving check. Any unknown room still causes rejection. Vespula is added to the boss list when it is enabled and the layout is complete. A small test on the new enums could also check that each `RoomType` reports the expected `RoomType2` category.